When the server replies without a "data" object, as an error reply can, parsing the account response crashes. The status should still be read, and the account fields should come back as empty strings, so the app can handle error replies gracefully.

In accountgetResponse.fromJson, a non-null jo goes through jo.optJSONObject("data"), which returns null when "data" is absent or not an object. The very next call, data.optString("qq"), then throws a NullPointerException. The doc comment even says a non-null jo must contain "data", so error replies were never expected to reach this method. The same pattern shows up in sibling response classes such as ownmoneyResponse, moneyleftResponse, mydataResponse, proResponse and myleftResponse. They start with an empty JSONObject but overwrite it unconditionally with the possibly-null result, so the guard has to go there too, and probably in other response classes.

I fall back to an empty JSONObject. Every field read then passes through optString, which returns "" for missing keys, so no per-field null checks are needed. The top-level status read does not depend on data. A test should feed an error-shaped object with no "data", or with "data" that is not an object, and check that qq, wxchat and email are "" and no exception is thrown.